The injector classes in app.injection, PaymentPaypalInjector among them, implement an interface called dagger.android.a_2 and override a method named b. These unclear names hide the injector's purpose and make the code hard to read. They should present the standard Dagger Android injector contract under readable names.

PaymentPaypalInjector holds an AppComponent and overrides b(ComponentCallbacks). That method casts its argument to PaymentPaypal and hands it to injectPaymentPaypal. The shape matches Dagger's AndroidInjector. The interface name a_2 and the method name b say nothing about it, so callers and readers cannot tell what contract is in play. I want the class to implement AndroidInjector<ComponentCallbacks> through an import and override inject. The body stays as it is: the same cast and the same delegation.

Renaming only this file is not enough. The other injectors in app.injection use the same pattern, including PaymentInjector, PaymentStripeInjector, MainFragmentInjector and DiscoverFragmentInjector. They need the identical change. Anything that still calls b on these injectors or refers to a_2 needs a look, because it has to move to inject, or compilation breaks. A check should confirm that dispatching through AndroidInjector.inject still reaches injectPaymentPaypal with the PaymentPaypal instance.